The guide browser map screen has two bugs. When the banner gallery changes page, it can crash if no page view carries the current position tag. Separately, the list date mode is worked out from stale trip settings: null on the first load, and the previous trip after that. Page changes should not crash, and the date mode should reflect the current trip.

In the page-change handler, bannerGallery.findViewWithTag(bannerGallery.getCurrentItem()) can return null when no page view carries the current position tag. The code then calls getTag(-111) on that result straight away, which throws. The next check already treats a null MapItem as a page with nothing to show, so I map a null view to a null tag. I don't try to force the view to attach. With a null tag, the camera and skipFirst logic are simply not touched for that change. The same chained-lookup pattern appears in the sibling map activities, and they need the same guard.

The second bug is ordering. MarkerFactory.getListMode receives this.tripSettings before that field is assigned from tripDatabase.getCurrentTrip(). On a fresh activity it gets null, and on later calls it gets the previous trip. I move the assignment ahead of the call. visitDay and visitPeriod already read from the reassigned field, so they are unaffected. The matching resolveDateMode call in the SK variant needs the same reorder. A test should drive a page change with no view tagged for the current item and expect no exception. Another should check that getListMode receives the current trip on the very first load.